The lifetime wealth ("LifeCaiYun") order list in the orders screen only ever shows the first page of orders. A member with more than one page of these orders cannot reach the rest by scrolling to the bottom of the list, while the past-life order list already loads further pages on scroll. The lifetime wealth list should behave the same way: scrolling to its end loads the next page and adds it to the list. The existing test should be widened to cover both lists so neither regresses.

Today LifeCaiyunOrderFragment calls getData once from onCreateView and calls loadMoreFinish(false, false), so the list never offers more data. getData sends the memberId along with the params from getAndroidParams, but no page number. On success it clears orderList and adds whatever comes back, and nothing updates PageCount or pageIndex from the reply. onResume calls getData again whenever the view exists without resetting pageIndex. So only page one ever appears, and nothing in this fragment reacts to reaching the end of the list.

I'll follow the pattern the past-life list probably uses. I'll turn on the default load-more view with a LoadMoreListener. The listener fetches only when no request is in flight (isRun) and pageIndex is still within PageCount. getData sends pageIndex and captures it in a final local, page, so the reply is matched to the page it asked for. Page 1 clears the list and later pages append. On success I take PageCount from the bean, set pageIndex to page + 1, and call loadMoreFinish so that "no more data" is reported once pageIndex exceeds PageCount. isRun also has to be cleared in onError, or one failed request would block loading more for good. The list must still be cleared and refilled in place, because the adapter holds that same List instance. onResume has to reset pageIndex to 1 before reloading, so a resume rebuilds the list from the first page instead of asking for the page after the last one.

The test covers both methods in one loop. For each it saves 12 paid orders, opens OrderActivity with the matching OPEN_TYPE (10 for past life, 9 for lifetime wealth), and waits for 10 items in that type's list view. It then scrolls to the end and expects 12. The method name goes into the assertion message so a failure shows which list broke.